The camera screen's settings popup is referred to in the code as a "filter popup", which makes it easy to mix up with the separate filter panel that btn_filter toggles. Its name should say what it is, the settings popup, everywhere it is shown or dismissed, with no change in behaviour.

The popup that settings_btn toggles is a SettingsPopup, and the doc comment says it is the settings popup. Yet the field is filterPopup and the methods are showFilterPopup and dismissFilterPopup. There is also a real filter view, toggled through toggleFilterView and btn_filter. Having two "filter" things on the same screen is confusing. In ToolbarClickListener especially, the settings-button case calls showFilterPopup right beside the btn_filter case, which reads as though both buttons open filters.

I am renaming the CameraActivity field and both methods to settingsPopup, showSettingsPopup and dismissSettingsPopup. Every caller has to follow: ToolbarClickListener, CameraTouchListener, FilterSelectionHandler, ToggleCheckListener, TouchHandler (along with its comment) and the key handlers for volume-up, camera and headset. This is a pure rename. The boolean returned by dismiss, the toggle logic and the popup placement all stay the same. The compiler catches any caller I miss. A grep for "FilterPopup" should come back empty afterwards.